The global search's cancel control and several similar labelled actions (multi-player back, channel programme and movie buttons, trends empty action) are drawn as icon buttons, even though their content is a text label. They should render as proper text buttons, so the labels lay out and read correctly and look consistent with other labelled actions.

In SearchItemContent the cancel control calls IconButtonKt.IconButton with the action, a 48-high modifier tagged "global-search-cancel", and PlayerIcons.searchCancel passed as a Function2 content. That lambda is built from IconSlotsKt.labelSlot with a string resource, so it is a text label. IconButton is meant for a fixed-size icon, not a label. A label belongs in ButtonKt.TextButton, whose content is a RowScope Function3. The same mismatch exists in the other call sites, so I'm fixing them together rather than patching one screen.

For this file I switch the call to ButtonKt.TextButton and fill the extra parameter slots with nulls. I pass cancelIcon as a Function3 and keep the same composer flags (805306368, 508). I also drop the IconButtonKt import, which is now unused. The lambda must really have the three-argument form, so in PlayerIcons searchCancel moves to labelSlot(R.string.icons_cancel, 3), and backLabel and the programme and movie contents get the same form. If a lambda keeps the old form, the cast to Function3 would probably fail at runtime, so each migrated label needs checking. A test should find the "global-search-cancel" node, confirm it shows the cancel text, and confirm clicking it still calls the action.